On the currency net-value screen, when the fund lookup for the type returns nothing, no adapter is attached and the list stays blank. Rows without a date also keep a recycled row's old date. The screen should attach an empty list whenever it has no data, and each row should show only its own date.

Right now initFundList in NetValueCurrencyActivity calls fundDao.selectByType(this.type) and calls setAdapter only if the result is non-null. So when the DAO returns null, no adapter is attached and fundList stays null. Anything that touches fundList later (getCount calls fundList.size()) depends on that guard. Instead of adding null checks at each use, I'd start fundList as an empty ArrayList<Fund> and always call setAdapter. That keeps the getCount comment true, and I need to reword the comment to match. The open and close activities use the same pattern, and the watchlist has the same date issue, so they should get the same fix.

In getView, the date is set only when fund.getDate() is non-null. A recycled row therefore keeps the previous fund's date. An else branch that clears the text fixes that. A test should cover a null DAO result, where the list has an adapter with count zero. It should also cover a dateless fund scrolled into a reused row, which should show an empty date.